Two local variable names in the agent activity mislead readers. The string holding the "no connection" toast text is called messageEcole, although it has nothing to do with a school. The encrypted test value passed to getAllAccueils is called cris, which says nothing. Give both clear names so the code reads correctly, with behaviour left unchanged.

In the branch where the device is not connected, the activity loads R.string.messageConnecte4 into a variable named messageEcole and shows it in a long toast with the my_toast_internet background. The name reads like a leftover from a school-related screen and hides that this is the connectivity message. In MyTaskGetAccueilN.doInBackground, the result of generique.crypter on R.string.crypte_test is stored in cris and passed to apiInerface.getAllAccueils. The name cris gives no hint of what the value is.

I rename them to messageConnecte, after the string resource it holds, and crypteTest, after the resource it is derived from. Both are locals used only within their own block, so each rename touches just the declaration and its single use, and no other file is involved. I leave apiInerface, generique and the other oddly spelled names alone to keep this a pure rename. The toast and the API call behave exactly as before, so no test needs to change. A compile check is enough to confirm nothing else referred to the old names.